JumpRouter's jump entry points are named inconsistently. The same switch-type jump is reached under two different names, and model, menu and content jumps each use their own ad-hoc verbs. I want one consistent naming scheme across all callers, with no change in behaviour, so each entry point is easy to recognise.

Today this screen, like CommentDetailAdapter, MyCommentAdapter and the official list views, calls JumpRouter.jumpToSwitch with a context, the switch type, the split values and then "", "", false, null. MsgsAdapter makes the same call with the same arguments but through JumpRouter.jump. Meanwhile JumpModel-based calls go through jumpToModel, menu clicks through jumpFromMenu, and content taps through openContentView. I am renaming them so the switch-type entry is jumpBySwitchType, the model entry takes the plain name jump, and the click handlers become onMenuClick and onContentClick.

Reusing jump for the JumpModel form means every caller that uses jump with a switch type and a String[] must move to jumpBySwitchType in the same step, or it will resolve to the wrong overload or fail to compile. That includes MsgsAdapter and probably other callers I still need to check. Only the method names change. The arguments stay the same, including splitting switch_value_android on ";;" and passing an empty array when it is absent. A test should confirm that a value like "a;;b" still reaches the same target as before, and that a missing value still jumps with no values.